The Facebook login helper sends the login request to the game server using classes under unclear short names, such as `b0`, `v`, `l.d_2` and `l_2`, with single-letter methods. The login does not work against the game server's account API now that the app talks to it through the standard OkHttp and Retrofit types. The login call needs to post the user's JSON as plain text and handle success and failure through the usual Retrofit callback, so Facebook sign-in reaches the server again.

Today the helper builds its body with `b0.c(v.d("text/plain"), jsonObject.toString())`. It calls `login(body)` on the service and passes an `l.d_2` callback whose `a` handles failure and whose `b` handles the response. In `b` it reads `response.a()` as the body and `response.c()` as the success flag. The account service now declares `login(@Body RequestBody)` returning `Call<LoginResponse>`, and it is built from a Retrofit instance with a Gson converter. Those odd types no longer line up with it.

So I map each piece to its OkHttp or Retrofit counterpart. The body becomes `RequestBody.create(MediaType.parse("text/plain"), ...)`. The call goes through `enqueue` with a `Callback<LoginResponse>`. `a` turns into `onFailure`, which still calls `callback.onInfoFailed()` when a callback is present. `b` turns into `onResponse`, which reads `response.body()` and `isSuccessful()`.

The guard keeps the same shape. It returns early on a null body, on a response that is not successful, or on missing `data`. Note that it returns silently rather than reporting failure, and I leave that behaviour as it is. The imports change to match.

A test should check that the login posts the JSON body and that a well-formed `{"data": {"content": ...}}` reply reaches the success path. It should also check that a network error triggers `onInfoFailed`.